UserManager keeps the id of the user's current plan in a LiveData named `balance`. The name sounds like a money balance, so anyone reading plan-handling code or the questionnaire tests is misled. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now every place that gets a plan back from the server calls `UserManager.balance.postValue` with the plan's id. That covers PlanViewModel after `planInfo`, CustomPlanHandler, NoLoginPlanHandler, and UserInfoViewModel once a plan exists. QuestionnaireJobsTest waits for `balance` to become non-null and then looks up the one user in Store whose `plan?.id` equals it. So the field is only ever a plan id, and nothing about it relates to money. I'm renaming it to `currentPlanId` and keeping the type, `MutableLiveData<Int>`. I could add a deprecated alias named `balance`, but that would keep the confusing name alive, so a clean rename is better.

Every writer and reader has to move together, including QuestionnaireJobsTest, which both waits on the field and matches against it. I still need to search the project for other observers of `balance`, such as UI code observing it, since a missed one would fail to compile. The existing test already pins down the behaviour: after the guide flow finishes, the posted id must match exactly one user's plan.